The check-in activity and several other screens look up their layouts, views, strings, drawables and styles through a handful of resource-holder classes in different packages. These classes have unclear names, and the screens do not agree on which one to use. Any of these tables can drift from the resources the app actually packages. When that happens, a view lookup comes back empty or a screen shows the wrong drawable or text. All these screens should resolve resources through the application's own generated resource class for the vch.qqf.image package, so every id comes from one source.

This activity gets every resource through a class imported from com.alipay.sdk.m.ad, with an unclear name. It uses dwqmjktpg6 for these:

- the layout in onCreate (activity_qfq_check_in_3)
- every view in initView: the broadcast text, the close button, the seven day backgrounds, the Lottie views and state labels, the check-in info text, the two buttons, the ad container and the parent layout
- the coin labels filled through setTextOf
- the string component_4_check_in_btn_normal
- the green, gray and dark day drawables, and the button backgrounds sign_more_btn, sign_red_btn_bg and normal_btn

Other screens do the same thing with different holders: com.alipay.sdk.m.j.dwqmjktpg6, com.alipay.sdk.notify.dwqmjktpg6 and com.alipay.sdk.m.j.AppResources.

The problem is that the ids come from tables kept apart from the build's own generated resource class. If a table's constant doesn't match the resource actually packaged, nothing fails at compile time. The failure shows up at run time. In this file, a mismatched tv_check_in_info id would make findViewById return null, and the very next line calls setVisibility on it. A mismatched drawable or layout id would inflate the wrong thing or throw. Having several parallel tables across packages makes that drift more likely, and harder to spot.

The build already generates an R class for vch.qqf.image, and its ids are correct by construction. So I'll import vch.qqf.image.R in place of the holder and point every id, string, drawable and layout reference at it. One alternative is to keep a holder class and fix its values. Another is to pick one of the existing holders and make everyone use it. Both keep a hand-maintained layer that can drift again. Going straight to R removes that layer, and a missing resource name becomes a compile error instead of a wrong value at run time.

The main thing to watch is completeness. If one reference stays on the old holder next to R references, it still compiles, and that leftover is exactly where a bad id would hide. So I want no use of dwqmjktpg6 left in this file, and the old import has to go. Otherwise the behaviour stays as it is: the same views are looked up, the same states pick the same drawables, and the normal button text still passes through rvc7.decodeStr. Only where the numeric ids come from changes.

The same conversion applies to the other screens:

- WithdrawHelpActivity: its layout, views and withdraw/account strings
- wid1: its layout, coin and money views, and coin/yuan strings
- NewcomerRewardActivity: its layout, reward view and reward strings
- RewardDialog: this one also takes a style, QfqDialogTranslucentTheme, in its constructor, so the style reference moves over too

Whatever else imports these holder classes needs the same treatment. Once nothing refers to the holders, I still need to check whether they can be deleted or are used somewhere else.

A test should launch the check-in activity and confirm several things:

- the layout inflates
- every view collected in initView is non-null, including all seven entries in each day array
- the normal button shows text derived from component_4_check_in_btn_normal
- the day state labels get the green background for the current day when check-in isn't finished, and the gray ones otherwise
- the buttons get sign_more_btn when check-in isn't possible

Similar smoke checks on the other screens would confirm that their layouts inflate and their close buttons are found.